In the client's lock-business-case code, the variable holding the JAXB lock element is called jaxbBCase, as if it were a business case. getBaseURI also carries a redundant cast to URI. Both make the code harder to read and should be tidied across every copy of ApiClientImpl without changing behaviour.

The lock method creates an ObjectFactory and a LockStateType.OFFLINE value. It wraps that value with factory.createLock into a JAXBElement<LockStateType> and PUTs it as XML to PATH_BUSINESS_CASE + "/" + bcaseId + PATH_LOCK. When a reseller customer id is present, it is added as a query parameter. The local variable is named jaxbBCase, which reads like a business case payload and invites confusion with the methods that really send business cases. Renaming it to jaxbLock says what it holds. In getBaseURI, UriBuilder.fromUri(basePath).build() already returns a URI, so the (URI) cast adds nothing and can go.

These are pure readability fixes. The request path, the query parameter handling, the media type and the body are all untouched. The same lock block appears in many ApiClientImpl variants, so the rename should go into each one for consistency. Existing lock tests should still pass unchanged, and it is worth checking that they confirm a PUT with the OFFLINE lock body.